When a file's menu sheet comes up, the restart path for UiContentLambda kind 6 has no composable to name. So the sheet cannot recompose as itself, and the header it needs is missing. The sheet should show the file's display name as a tappable header that hands the file back to the caller. Beside the name there should be a close icon, and below the header any content the caller passes in. The sheet should also restart cleanly when its inputs change. Without this, users get no working per-file menu from the file list.

AnimateOffsetFunction already holds restartable composables that follow one pattern. Each one starts a restart group under a fixed key and lays out its children. It ends the group and, if a scope comes back, installs an updateBlock that calls the function again with interleaveBits(changed | 1). The file composables for the other UiContentLambda kinds (FileItem, FilePreview, ItemGrid) now exist elsewhere, and the file item and strip row follow the same shape. Kind 6, the file's menu sheet, has nothing to restart into. I'm adding FileMenu here, beside the other restartables in this class, and following the same shape so the restart lambda stays trivial.

The layout is a column, spaced 8 and padded 16 by 12, with two children. The first is a row, spaced 8 and centred vertically. It holds the display name, weighted to fill, clickable, capped at one line with overflow mode 2, in textPrimary at titleTextSize. Next to it sits clearIcon in secondaryText, which is clickable and calls onClose. Tapping the name wraps onPick.invoke(meta) in a ClickAction, so the caller gets the FileMeta itself and not a bare signal. The content argument is typed ComposeFunction. When it is actually a Function2 I call it with the column and 0. When it is not, I skip it and render only the header, so a null or some other object never crashes the sheet. I read ThemeColors once from ThemeColorsLocal, as the sibling composables do.

The restart lambda must pass every argument through unchanged, including content and both callbacks. It must cast the incoming composer back to ComposerScope. A test should check several things: tapping the name hands exactly this meta to onPick, and tapping the icon fires onClose once. A Function2 content is composed under the header, while anything else leaves only the header. The UiContentLambda kind 6 dispatch still needs a look to confirm it passes arguments in this order.